SettingsScreen and its sibling settings lambdas are typed against opaque interfaces such as Q4.f_2, Q4.a_2, Q4.c_2 and Q4.e_2. Their arity and meaning are unclear to readers. They should use the standard Kotlin function interfaces so the code is readable and interoperates cleanly with Kotlin callers.

SettingsScreen today extends Lambda and implements Q4.f_2. Its invoke takes three Objects: the padding, the composer and the changed-flags int. onUpdateClick is held as a Q4.a_2, which is only ever invoked with no arguments. So these Q4 types are just zero- and three-argument function shapes, and their names hide that. The clear fix is to implement Function3 and type onUpdateClick as Function0. The override comment and the imports change to match. I don't add wrapper interfaces of my own, because that would only swap one unclear name for another.

This has to be done consistently across the package. FloatGetterThunk and DeferredStringInvoker become Function0 with Function1 callbacks. ComposableAction, SliderContent and SliderField become Function2. Their casts of remembered values and stored fields need updating too, or mismatched types will throw ClassCastException. Anything that builds SettingsScreen still needs a look so it passes a Function0. A test should check that SettingsScreen's invoke still renders and fires onUpdateClick.